The category picker on the send-command screen can break for good after one bad server reply. The reply text is cached before anyone checks it, so an error or malformed reply is replayed on every later open and the network is never asked again. Opening from the cache can also leave the picker unable to open again. Only good category data should be reused, and the picker should respond to every tap.

In showCategoryData, `isShow` is set before anything else. If the cache holds text, it goes straight to handleResult and `isShow` stays true until the popup is dismissed. If that cached text never produces a popup, for example an error code or JSON that fails to parse, nothing clears `isShow`, and every later tap is ignored. The network success path clears `isShow` before calling handleResult, so I will do the same on the cache path. The flag then means "a load is in flight" in both branches.

The deeper cause is in onSuccess, which calls `docheUtil.put(CACHE_NAME, result)` before the text is parsed. I will move the put into the `case 0` branch of handleResult, after `JSON.parseArray` on "data" succeeds. A reply with another code, or one that throws while parsing, then never reaches the cache, and the next open goes to the network again. Putting the text back from the cache path is harmless because it is the same text. A bad entry that is already in someone's cache still needs a look. A test should check that a non-zero-code reply is not cached, and that the picker still opens after a cached open that shows no popup.